Every Robolectric test class repeats the same setup: a @Before that calls TestSupport.reset() and an @After that calls TestSupport.idle(). Some classes forget the idle step. We want this per-test reset and settle done once, in a shared place, so no class can skip or get wrong either half.

Today every test class but LaunchActivityTest, CouponActivityTest among them, declares setUp calling TestSupport.reset() and tearDown calling TestSupport.idle(). One comment says the idle is there so Butter Knife's static click debounce re-arms before the next test. Not every class has both halves. LaunchActivityTest only resets. HtmlActivityTest folds idle into its own @After next to server cleanup. A new test written without the idle can leave static state armed for whichever test runs next. I want TestSupport to be a JUnit rule that resets before and idles after each test. Then every class just declares a public final TestSupport field annotated @Rule.

Using a rule is better than a shared abstract base class. A rule doesn't claim the single superclass slot, and classes with their own @After, like HtmlActivityTest, keep it for their extra cleanup while their idle call goes. The static helpers probably need to stay, since CouponsActivityTest still calls TestSupport.idle() from its click helper. I still need to check how the rule orders its idle against a class's own @After. It should always run, even when a test fails. A check worth adding: a test that clicks in one case and expects the click to register in the next case.